The DailySummary adapter's existence check is hard to read. Its count query passes an explicit empty IProperty array and wraps the single primary-key condition in a one-element SQLCondition array. It should read like the plain varargs calls used across the other adapters, and behave exactly as before.

In `exists`, `DailySummaryAdapter` builds `Select(Method.count(new IProperty[0]))`, then calls `.where(new SQLCondition[]{primaryKeyCondition(model)})`, then compares `count(wrapper) > 0`. The guard in front stays as it is. The query runs when `model.id` is null or above zero, so a null id still reaches it. Both array forms are only spelled-out varargs calls. I can write `Method.count()` and `.where(primaryKeyCondition(model))` and get the same call. The sibling adapters are getting the same cleanup: Company, Vehicle, LocationStatus and the container adapters. The same pass also drops redundant casts on converter results.

I'm keeping the boolean shape and the `> 0` comparison, and I'm not changing what the guard does for null or non-positive ids. This file still needs a check for any `IProperty` or `SQLCondition` imports that become unused. A test should pin down the three outcomes. It should be true for a stored row, false for an unknown id, and false for a negative id without running the query.